When a listing is published with photos and one of the photo uploads fails, the listing is published anyway, and the failed picture is silently missing. If the upload token request is refused by the server, the loading dialog stays on screen and nothing explains why. Pressing publish a second time also adds the already-uploaded image keys again and miscounts pending uploads. A failed upload should publish nothing, close the dialog and tell the user the pictures failed so they can retry. A retry should then send each photo exactly once. This applies to the whole-rent, roommates and sale forms.

Right now pictureSubmit shows a CustomDialogFragment held in a local final variable, asks for a Qiniu token, and on success starts one UploadManager.put per local image, meaning paths containing "storage". Images whose path lacks "storage" only bump mCount. complete() increments count on every callback whether the upload worked or not, and once count equals Bimp.tempSelectBitmap.size() minus mCount it calls submitPublish. A failed put is therefore counted as done, and the house gets published without that picture. The local dialog is dismissed only in failure(). A non-zero msg.getSuccess() leaves it spinning with no message, and nothing ever closes it on the upload path. The code expects submitPublish's own dialog to take over there, but the upload dialog is still never closed.

The state is also not reset between presses. stringBuffer is appended to in the publish click handler with the remote keys and never cleared. count and mCount are fields that keep growing, so a second attempt can overshoot or never hit the equality and never fire. That is probably why a retry after a failure cannot work at all today.

My plan is to make the dialog a field, uploadDialog, so complete() can close it. I'll add an uploadFailed flag that complete() sets when responseInfo.isOK() is false. When the last callback arrives I dismiss the dialog, then either toast "图片上传失败，请重试" or call submitPublish. I considered aborting on the first failed callback, but other puts are still in flight. Their callbacks would keep counting and could trigger a publish later. Waiting for all of them and deciding once keeps the counting logic intact. The counters and the flag get reset inside the token-success branch, right before uploads start. That is the last point before new callbacks can arrive. stringBuffer.setLength(0) goes at the top of the publish click handler, because that is where remote keys are appended. The non-zero token result gets an else branch that dismisses the dialog and toasts msg.getMessage(), and failure() uses the field too.

Edge cases: dismissAllowingStateLoss is used because callbacks can land after the activity's state is saved. If every image is already remote, pictureSubmit is probably not reached at all, since the click handler counts local images first, but that is worth a look. Using the field assumes only one pictureSubmit runs at a time. The dialog is modal, so a second press during uploads should not happen.

The same counting and dialog logic is duplicated in the roommates and sale activities, so both get the same fields, reset, else branch and complete() handling. Their comments claiming the counters and buffer are never reset need updating. The test should run all three forms. It makes a local photo's upload fail, taps publish, and expects the failure toast, no new house and no dialog still showing. Then it restores the photo, publishes again, and checks that the app lands on MyRoomProductionActivity and that the stored houseImages points to an uploaded file, so the retry really sends the photo once.